When the user presses Back on the splash screen during its short delay, the app still jumps to the language chooser, the main screen or login a moment later. Leaving the splash during that wait should route nowhere and should not reopen the app.

In `initialize()`, the splash posts a delayed routing block on an anonymous `Handler()`. After the delay it starts `ChooseLanguageActivity` or the logged-in or login destination at the root. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed first, the runnable still fires. It then starts a new task from a dead activity and brings the app back after the user has left it.

I'll hold the `Handler` in a field and post the same block through it. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so anything pending is dropped. The `null` token clears every message, which is fine because this handler exists only for the splash delay. Doing this in `onDestroy` rather than `onStop` or `onPause` means a short trip to the background that doesn't destroy the splash still lets routing happen. The routing logic itself and its ordering stay the same.

A test should pin down two cases. Finishing the splash before the delay ends must start no further activity. Letting the delay pass must still route as before.